The recommendations screen code is cluttered with casts that do nothing. Examples are casting the result of ContextCompat.getSystemService(context, AudioManager.class) to AudioManager, and casting the first sound file name to String. These make the click handling and list code harder to read and review. I want those casts gone, with behaviour left exactly the same.

In RecommendClickListener's click handling, the audio manager lookup passes AudioManager.class and then casts the result to AudioManager. The generic signature already returns that type, so the cast adds nothing. The same holds for the String cast on CollectionsKt.first(animal.soundFileNames) before it goes to play. This depends on soundFileNames being a typed list of strings, which I should confirm, because if it is raw the cast is what makes the call compile. The adapter, provider and callback have the same kind of clutter: casts to Iterable on shuffled inputs, casts to RecommendsItem before instanceof, and item casts passed into ActionClickListener. So I'm cleaning all of them together. In the adapter that also leaves the Drawable import unused, so it can go.

I am not touching anything else. The volume check on stream 3, setting playingPosition, and the PlaySoundEvent logging all stay as they are. There is no runtime effect to test. A successful compile is the real check, plus a quick manual tap on a recommendation to confirm the sound still plays.